The welcome screen keeps its own start-up permission logic: it checks for phone-state and storage access itself and answers request code 2. Other screens need the same checks, so this should live in one shared place with unchanged behaviour. Separately, when the launch sequence runs again on a retry, the old skip countdown can keep running and its text stays visible. A retry should start clean, showing only the loading indicator.

Today the welcome activity calls its own checkPermissions() in onCreate's flow and its own hasPermissions() when the answer comes back under request code 2. Without the permissions it shows "权限不足" instead of loading. The new shared helper asks for the same start-up set, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, under the same code 2. So I can point both call sites at the helper and keep the case 2 branch in onRequestPermissionsResult as it is. The activity's private copies then become dead and should probably go. I won't touch the shared helper's camera request.

For retries, I want one routine that runs before the chain starts again. It cancels skipTimer if one exists, hides timeTv and calls showLoading(), so a stale countdown can't fire jumpToHome under a fresh attempt. Where exactly it is called still needs a look in checkNetworkAndLoad and the retry paths. The delayed jump after the guide now posts on the handler field rather than getHandler(). I need to confirm that field is initialised before the guide's last page can be reached. A test should pin down that a denied start-up permission never loads, that granting it under code 2 proceeds, and that a retry leaves no timer running and no skip text visible.